The list adapter from the lego library is used through single-letter names: a class called `c` with methods `a` and `b`. Reading or changing CollabListFragment means guessing what those calls do. Callers should use the library's descriptive API instead: `ComponentAdapter`, `addComponent` and `updateModels`. Behaviour must stay the same.

Today CollabListFragment builds its adapter as `com.quavarex.lego.c()`. In onCreate it registers PartlyBinder, CollabRecordBinder and EmptyBinder through `adapter.a(...)`, and updateItems pushes the list through `adapter.b(items)`. The adapter is used in the same way in other places, such as NuxLanguageActivity, ExhibitFragment, ChatActivity and TweetCardViewHolder, and those are moving to the named API at the same time. So I'm switching this fragment to `ComponentAdapter`, `addComponent` and `updateModels`. Mixing old and new names across screens would only add confusion, and the old names may no longer resolve once the library exposes the readable API.

This is a one-for-one rename, so the logic should not change. The three binders are still registered in the same order before `listHelper` is set up, which keeps any type-matching that depends on registration order as it is. This fragment never used the two-flag calls that ExhibitFragment maps to `setDiffEnabled` and `setChangeTracking`, so none are needed here. Checking the rename means compiling and confirming that the collab list still renders records, the partly header and the empty state. Load-more should still stay off until the first onLoadFinished.